The subscribe insert screen's data setup is harder to read than it should be. Its event observer copies the implicit lambda argument into a local variable, and the list position lookup uses a vague temporary name. Clean up the naming without changing behavior.

In initData, the observer on SubscribeEvent takes the implicit it and immediately assigns it to a local event. That extra line adds nothing. Naming the lambda parameter event directly gives the same meaning with less noise. Further down, the result of localSubscribeList.indexOf(subscribeModel) is stored in temp, which says nothing about what it holds. The value is then compared with -1 to decide between adding the model and replacing it at that position, so index is the honest name.

This is a pure readability pass. Every comparison, the add-or-replace branching and the success toast keep exactly the same logic. The wxSubType/tvSubType condition and the comment above it are left as they are; any change to that check is a separate concern. There is nothing new to test. The existing paths, a new subscription being appended and an existing one being replaced in place, should behave as before. Both renames are local to this method, so nothing else needs updating.